Window-switching calls and window/component field assignments across the window classes carry explicit casts to the window or component interface type that the compiler does not need. They add noise and hide the real types. They should go, and behaviour must not change.

In this file, 按钮2$被单击 and the Back-key branch of 选择头像$按下某键 (key code 4) both pass the result of 读取窗口 through a cast to u7a97u53e3 before handing it to 切换窗口. The cast is redundant only if 读取窗口 already returns a type that 切换窗口 accepts. The other window classes show the same pattern with `this`, with fields such as 主.广场窗口, and with component Impl instances assigned to interface-typed fields, where the Impl types presumably implement the interfaces. So I am treating this as one cleanup across the whole project.

I still need to check the declared return type of 读取窗口 and whether 切换窗口 has any overloads. If the return type is broader, such as Object, or an overload would resolve differently, dropping the cast either breaks compilation or changes which method gets called. The decoded window names and the per-click lookup stay exactly as they are. The check is a clean compile, and Back and button 2 should still switch to the same window.